`decodeSampled` works out the image's size on its own, separately from how the rest of this utility reads an image's dimensions. The two can drift apart, so the chosen reduction may not match the size reported elsewhere. Sampling should rely on the same dimension information everywhere.

Right now `decodeSampled` runs a bounds-only decode by setting `inJustDecodeBounds`. It takes `outWidth` and `outHeight` from that pass, keeps doubling `inSampleSize` while both halved sides still cover the request, and then clears the flag before the real decode. That duplicates dimension reading that `readImageInfo` already does in this class. I want one source of truth, so the loop should read `info.width` and `info.height` from `readImageInfo(path)`. If that helper applies anything extra, such as orientation handling, sampling picks it up as well. I still need to check what it does.

With this, the options object is only used for the real decode, so setting and resetting `inJustDecodeBounds` goes away. The loop condition and the zero-request guard stay the same. One edge case needs a look. When a file can't be read, the old path left the out-dimensions negative, so the loop never ran. I have to confirm that `readImageInfo` doesn't return null or throw on an unreadable file. A test should pin down a power-of-two reduction for a known size, a result of 1 when the request is zero, and behaviour on a missing file.